The browse tests still put each tab's page into a bare activity, because the main screen used to be missing from the build. It is in the build now, so that workaround should go. The tests should open the main screen the way the app does and reach each tab by tapping its bottom-bar icon. This also makes it possible to cover the home tab.

The shared test helpers also need two new abilities. They must read the text of any view, such as a banner or a header, not only a list's laid-out rows. And they must read every row of a list that is longer than the screen. Without these, checks against what the server sends silently miss content.

Today the shared helpers have three relevant parts. `hosted` launches an `AppCompatActivity` and commits the page into `android.R.id.content`. `RecyclerView.texts()` walks only the list's laid-out children and collects every visible, non-empty `TextView`. `rowWith` uses `texts()` in its failure message. With `MainActivity` available, `hosted` has no purpose, so I delete it along with its `AppCompatActivity` and `Fragment` imports. I keep `launch` imported, since other helpers probably still use it. The tab tests will start from the real screen and, as I understand it, call the router's own `initRouter(application)`.

I widen `texts()` to any `View` and have it start the walk at `this`. For a list, the walk first visits the `RecyclerView` itself, which is not a `TextView`, and then its children, so the result for a visible list stays the same and `rowWith` keeps working. One edge changes: a list that is not `VISIBLE` now yields nothing, where before its rows were still read. I think that is the more honest answer. This also lets the home tests read banner and header views directly.

Even at `h3000dp`, the home feed is probably longer than one screen. So I am adding a helper that scrolls the list to position 0 and then repeats three steps: idle the main looper so layout happens, collect the texts, and `scrollBy` one list height. It stops once `computeVerticalScrollOffset()` no longer moves. A `LinkedHashSet` removes rows seen twice across overlapping pages and keeps their order. The catch is that identical texts in different rows collapse into one entry, so this helper suits "the server's items all appear" checks, not counts. It also leaves the list scrolled to the bottom, which I note in its doc so callers don't assume the list is still at the top. A test should assert that items beyond the first screen are found, and that each bottom-bar tab shows the server's content.